Remote controllers connected through the media session show the wrong track length. The duration put in the metadata comes from the item's play-order value, not its real length. They should get the actual duration so their displayed length and seek bar are correct.

When RemoteSenderImpl builds the MediaMetadataCompat for the current item, it fills METADATA_KEY_DURATION from item.getPlayOrder(). Title, artist, album and genre come from their matching getters. Duration is the one field read from an accessor whose name does not match what it is used for. The MediaItem accessors are being straightened out so that getDuration() returns the item's length. After that, getPlayOrder() would really mean play order, and this call would send an ordering value as the duration. So the fix here is to read getDuration(). Keeping the old call and trusting that getPlayOrder holds the length is what caused the confusion.

This cannot change on its own. Probably every caller that uses getPlayOrder as a length, getDuration as a file size, or getPlaylistIndex as a resume time needs the same audit at once, or lists, progress bars and seeks will drift. Items with an unknown length should still pass through whatever getDuration returns, unchanged. A test should build metadata for an item with a known length and a distinct play order. It should then assert that DURATION equals the length in milliseconds.